The peer connection manager's state is hard to follow. The open-connection counter has an opaque name (the closer decrements `now`), it is unclear what numbers local stream labels, and the camera enumerator type doesn't say which camera a call starts with. I want clearly named state so capture-stop and camera choice can be understood and maintained.

Today the manager holds a `CameraEnumerator` built from the context. The closer decrements `peerConnectionManager.now` after closing a connection and stops camera and screen capture only when that counter reaches exactly zero. It logs the list size as total and that counter as active. I'll give the manager two plainly named ints: `peerConnectionCount`, which the creator raises and the closer lowers, and `localStreamCount`, which the local stream factory uses to number stream labels. Each gets a doc comment saying who changes it. The field is typed as a new `DeviceCameraEnumerator`, a Camera2Enumerator subclass whose `cameraName` picks the first front-facing camera, else the first camera, else null. I prefer that to leaving the choice implicit at call sites. Whatever uses `now` or an older label counter probably still needs a look.

Callers must move with this. The handler switches from `executor` to `thread`, from `ClosePeerConnectionTask` to `PeerConnectionCloser`, and from `CreateMediaStreamTask` to `LocalMediaStreamFactory::create` via `executeAndWait`. Logging switches to `AppLogger`. Tests should pin four things. Capture stops only when the last of several connections closes. Stream labels increase with each local stream. `cameraName` prefers a front-facing camera, falls back to the first, and is null on a device with no cameras.